The app's foreground/background state should follow the app's own activities. It should switch to foreground (101) when the first activity starts and to background (100) only once the last started activity stops. Opening a second screen over the first and then stopping the first must not count as going to the background. No activity change that happens right after the observer is built should be missed.

Today `AppLifecycleObserver` starts `appState` at 100 and then takes foreground/background changes from `AppLifecycle.observeAppState()`, a process-level source separate from our own activity tracking. I want the state driven by the `ActivityTracker` passed in. I'll collect `tracker.events` and look at each event's `status` together with `tracker.startedCount`. Code 101 arriving while `startedCount` is exactly 1 reports 101. Code 201 arriving while `startedCount` is 0 reports 100. Every other pairing reports nothing. This probably maps to "first activity started" and "last activity stopped", which is what keeps a second screen from flipping the state.

I'll collect in `UnityScope` with `CoroutineStart.UNDISPATCHED`. A normally dispatched launch would only subscribe later, and any event emitted between construction and that first dispatch would be lost. The events are cast with `it as ActivityEvent`, so the flow's element type probably needs a check. The `lifecycle.AppLifecycle` import goes away, and I still need to check whether anything else relies on it. A Robolectric test should check three things. Starting one activity gives 101. Starting a second and then stopping the first keeps 101. Stopping the second gives 100.